The Room implementation class for our three-table database (web shortcuts, allowed apps, configured Wi-Fi) does not work against the real Room and SQLite support libraries. Its lifecycle hooks and fields use short names that Room never calls, and it imports DAO, SQLite and utility types from packages that are not the ones the app uses. As a result, the database cannot be opened through Room. Existing installs at schema version 1 or 2 must open at version 3 with all their rows intact, and each DAO getter must hand back the DAO for the right table.

The class extends AppDatabase and is meant to be what Room builds from the builder in getInstance. Its override points are named f and e. The delegate's hooks are named a through g. It reaches the base class through fields h and a and a method m, and it reads the configuration through config.a, config.b and config.c. None of those names line up with Room's RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or DatabaseConfiguration members. So nothing overrides what Room calls, and the abstract members stay unimplemented. The imports also point at bare dao, sqlite and util packages, while AppDatabase itself is moving to androidx.room, androidx.sqlite.db and storage.dao.

I am keeping the class hand-maintained and giving every member the name Room expects, rather than wrapping the odd names in adapters or regenerating it. The first option keeps the schema strings, the column validation and the identity hash pair exactly as they are, and those are what existing version 2 and 3 files are checked against. Concretely, f becomes createOpenHelper and e becomes createInvalidationTracker. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback loops go through mCallbacks and call onDestructiveMigration, onCreate and onOpen. onOpen stores the handle in mDatabase before internalInitInvalidationTracker runs. The open helper is built from config.context, config.name and config.sqliteOpenHelperFactory. I am making onCreate and onValidateSchema public. That only widens access, which an override may do.

RoomDatabase also requires clearAllTables, and the class has none. I will add it. It goes through the base class's main-thread check and takes the writable database from getOpenHelper. Then it deletes from webShortcuts, allowedApps and lmxConfiguredWiFi inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally. The three tables declare no foreign keys, so the order of the deletes does not matter. The builder calls allowMainThreadQueries, and I expect that to relax the main-thread check, but it is worth confirming.

The DAO wiring needs care because the names are crossed. The new migration test expects getAllowedAppDao to return WebsiteShortcut rows, which come from webShortcuts. It expects getWebShortcutDao to return HomeScreenApp rows, which come from allowedApps. The listener interfaces pair the same way. So the allowedAppDao getter should construct WebShortcutDaoImpl2 from storage.dao in place of AllowedAppDaoImpl. Before relying on that, I still need to check that this class implements AllowedAppDao and queries webShortcuts. The double-checked lazy creation under synchronized stays as it is. The web shortcut and Wi-Fi getters probably keep using WebShortcutDaoImpl and WifiDaoImpl, now imported from storage.dao.

Edge cases. The callback list may be null, and every loop already checks for that first. onPreMigrate only drops FTS sync triggers, and none of these tables use FTS, so it should have no effect here. The identity hashes stay the same, so a file already at version 3 should validate without a migration. The real risk is version 1 and 2 files. The upgrade relies on MIGRATION_1_2 and MIGRATION_2_3 in AppDatabase, which still need a look. They must create lmxConfiguredWiFi when it is missing and add visible_on_home_screen as an INTEGER NOT NULL column. Otherwise onValidateSchema will reject the result.

The test should write a raw SQLite file under the "web-shortcuts-database" name at version 1 and at version 2, with one row per table. It should then reset the singleton and open through getInstance. For both versions it should assert that the open database reports version 3, that the Mail app and the News shortcut come back through the correct DAOs, and that the stored app is still visible on the home screen. It should also assert that the Wi-Fi table is empty when coming from version 1 and still holds "Office" when coming from version 2.